The account-opening side jobs are each covered by a screen-level test, but the number-status query (J7) has no coverage. Nothing checks that looking up an already-opened number shows its status as 正常 in the expected grey, or that entering a malformed number surfaces the server's own error message and leaves the result area empty. A regression in either path would go unnoticed. I want a test that drives the query the way a user reaches it, from number picking through the "more" menu, and checks both the success and the error outcomes.

The test class already reaches the side jobs from the screens the program starts them on. One existing test goes from a query screen to a reader and on to SuccessActivity, checking the billId extra. The fake server has an order store, and the helper `k` can open PickNumberActivity. For J7 I follow the same route. I open number picking, click R.id.more, then R.id.query_number_status, and use the `after` helper to get each new activity.

The success case needs an order the server knows about. I add a JSONObject with BILL_ID 13800000009 to `server.store.orders` before starting. I put that number in R.id.input_number, click R.id.query, and wait until R.id.value_phone_status reads 正常. I use `waitFor` instead of asserting right away, because the request is probably asynchronous. The colour matters too, so I compare `getCurrentTextColor()` with Color.parseColor("#717576"). That exact value should be checked against the status layout or code before I rely on it.

For the failure case I type the short number 1380000 into the same screen and query again. I wait for R.id.empty to become visible, which pins down "no result". Then I check the latest toast reads 手机号码格式不正确, the message I expect from the server. Reading the toast takes a small static helper. It gets ShadowToast's latest toast, casts its view to a TextView, and returns the text. This assumes the app shows a custom toast view built on a TextView, which still needs a look. Because the error check runs after a successful query, it also shows that a later failed query clears the earlier result, not just that a fresh screen is empty.